In the product screen's download handling, the array read from the bundle key "belongTo" is kept in a local called `series_ids`. That name is wrong. The array holds a {category index, line index} pair that identifies a product line, not a list of series IDs. Readers misread it, especially next to `seriesSet.series_id` in the same condition, and in the code that indexes it to find the line name. The local should be renamed so its name matches what it holds, in every place it appears. Behaviour must not change.

Right now, in the update-download path, the first-download path, the download-error case and the download-finished case (case 10), the handler pulls `bundle.getIntArray("belongTo")` or `files.getIntArray("belongTo")` into a local named `series_ids`. From there it is compared with `seriesSet.belongTo` through `Arrays.equals`, passed to `seriesDownloadThread.setBelongTo`, and indexed as `series_ids[0]` and `series_ids[1]` to look up `processLineName`. The comments around it already say belongTo holds {category index, line index}. So the name is the only thing that disagrees with the data.

The cost shows up in a condition like `Arrays.equals(series_ids, seriesSet.belongTo) && id == seriesSet.series_id`. A reader could easily think the array is being checked against series IDs, when it is really a line identifier. The same problem affects `processLineName.get(series_ids[0])[series_ids[1]]`, which looks like two series IDs and is actually category then line.

I'll rename the local to `belongTo`, matching the bundle key, the `SeriesSet.belongTo` field and the setter on the download thread. I considered something more descriptive such as `lineKey`. But using the same name as the key and the field makes it obvious that it is the same value flowing through each step, so `belongTo` is the better choice.

Scoping needs a check. In the message-handling part, case 10 declares `int[] series_ids` directly in the switch, with no braces. The error branch declares its own `series_ids` inside a nested block. Java allows that only because the switch-level one is declared later in the text, so the nested one is already out of scope by then. Renaming both to the same new name keeps exactly the same scoping, so it should still compile. Even so, I'll check that no other case after case 10 relies on the switch-level variable under its old name. I also need to confirm there is no field named `belongTo` in this activity. If there were, the new local would shadow it in these blocks. That would still compile but could confuse readers, so it is worth a look.

Every use has to change together: the declaration, the null check in the error and finished cases, the `Arrays.equals` calls, the `setBelongTo` calls and the `processLineName` indexing. If I miss one, the code either fails to compile or ends up referring to some other variable. No other file is affected, because this is a local.

There is no behaviour to test in a new way. The check that matters is that the build passes and the download flows still behave as before. Tapping a line for a first download should start every series in that line. An update should start only the tapped series. The progress label should show the correct line name. On error or completion, the matching pages should be marked and the others made clickable again. If tests of the handler exist, they should pin down that matching by belongTo still selects the same SeriesSet entries.